The fee list adapter has untidy code. It declares the intent for opening the payment URL on one line and assigns it on the next. In getView it looks the balance TextView up again and keeps an unused item variable, even though the view holder already holds that view. Clean this up without changing behaviour, so the adapter is easier to read and maintain.

In CustomFeesList, both click handlers build the payment URL from redirecturl, the encoded ID and Pwd, then declare Intent i and assign it on the next line before setting its data and starting the activity. Merging the declaration and the assignment is a plain tidy-up. Further down in getView, the code calls getItem(position) into item, which is never used. It then calls convertView.findViewById(R.id.txtbalance) to read the text that decides whether btngotourl is hidden or shown. The viewHolder already keeps a reference to that balance view as textViewbalance, so the second lookup repeats work done by the holder.

I read viewHolder.textViewbalance directly and drop the unused item. This is probably the same view txtbalance resolves to, but I still need to confirm the holder is bound to it. The check stays the same: trimmed text equals "0" means GONE, anything else means VISIBLE. The same cleanup applies to CustomOtherFeess and CustomHostelFees. A test should pin down that rows with a zero balance hide the button and other rows show it, including rows whose views are recycled.